The activity fields that hold the four pad colors and the per-pad color index array have names that no longer say what they hold. "groupColor1–4" and "colorPattern" suggest group-level settings, but they drive individual pads and their order. Rename them so the code reads honestly. Every caller, including this touch listener's presets, needs to keep working with exactly the same colors and ordering.

This listener's preset branches write straight to public fields on the activity. The dark-base preset sets the base color to "#525252", then assigns groupColor1 through groupColor4 one at a time, calling applyGroupColors and updateColorViews after each one. Another image preset replaces colorPattern with a 20-entry Integer array, which is more entries than the 15 pads. The fields are being renamed on the activity to padColor1–4 and padOrder, so every write here has to follow or the file stops compiling. I keep this a pure rename. The values, the call order and the interleaved apply/update calls stay exactly as they are, and so does the oversized array. Whether 20 entries against 15 pads is intended is a separate question, and the existing comment already notes it.

Outside this file, the activity declarations have to change, and so does every other reader or writer of these fields. That probably includes applyGroupColors itself and any saved-state or preference code that uses the old names as keys. Those keys need a look, because changing a persisted key would silently drop users' saved colors. A test should run each preset and check that the resulting pad colors and order are identical to what they were before the rename.